The anchor ad plugin calls its screen-size, dp-conversion and image-loading helpers through short, unclear method names such as `ScreenUtils.e()`, `SizeUtils.a(...)`, and `Glide.w(...).w(...).c0(...).n(...).r0(...).F0(...)`. These names probably do not match the public API of the libraries the project builds against, and a reader cannot tell what each call does.

The plugin should use the libraries' documented method names and behave exactly as it does now. That means the same screen measurements, ad size, default position, corner radii, placeholder and error avatars, and cover cropping. The other ad and overlay classes that use these helpers need the same cleanup.

At class load the plugin reads two static screen dimensions from `ScreenUtils`, one for width and one for height. The class comment says stored positions are percentages of the screen, not of the container. `adWidth` and `adHeight` are the 96 and 160 dp sizes converted to pixels. `computeDefaultPosition` places the ad at the lower right, 15 dp in from the right edge and 200 dp above the bottom. When an anchor is shown, the plugin builds a round-rect background for the live-state label with a 2 dp radius. It then loads the avatar with the default avatar mipmap for both placeholder and error, and loads the cover with a center crop plus 4 dp rounded corners. Every one of these goes through a one- or two-letter method name, so the intent is only readable from the arguments and the comments.

I want each call spelled with the name the library documents. The mapping I'm going with is:
- `ScreenUtils.e()` becomes `getScreenWidth()` and `ScreenUtils.a()` becomes `getAppScreenHeight()`.
- `SizeUtils.a(float)` becomes `dp2px`.
- For Glide, `w` on the entry point becomes `with` and `w` on the request becomes `load`.
- `c0` becomes `placeholder`, `n` becomes `error`, `r0` becomes `transform`, and `F0` becomes `into`.

The avatar calls pass the same mipmap twice, so which of `c0` and `n` is placeholder and which is error only matters for reading the code. I'll rename in place rather than wrap these helpers in a project utility. A wrapper would move the unclear names one level down and still leave every other caller to touch.

The same names appear elsewhere and must change together, or some classes would keep failing against the library's real API:
- `AnchorAdOverlay`, including its Glide placeholder, error and transform chain.
- `PictureADFragment`, where the Glide `l()` call becomes `dontAnimate()` and the `PictureSelector` builder calls and listener callbacks get their real names.
- `PictureADHandler`.
- `StreamerOverlay`, including its 240 dp width.

Other callers across the project probably use the same short names and still need a search.

Nothing about behaviour should move. A test should pin down:
- The default position: screen width minus ad width minus 15 dp.
- The ad size: 96 by 160 dp.
- That live status 1 still sets the "●直播中" text.
- That the avatar request carries the default avatar as both placeholder and error.
- That the cover request applies center crop and 4 dp rounded corners before being put into `coverImageView`.

The screen dimensions stay static and are read once, so that caveat in the comment still holds.